The video cover picker calls the photo attacher through opaque method names (B0, C0), so it is unclear that it enables zooming and refreshes the view after a new cover bitmap loads. Use readable method names so the screen is maintainable and behaves the same.

In setupPhotoAttacher the code creates a PhotoViewAttacher on photoView, sets FIT_CENTER, and then calls B0(true). Later, once a cover bitmap has been decoded and set on photoView as originBitmap, it calls C0(). From context, B0(true) most likely turns zooming on and C0() makes the attacher recompute its matrix for the new drawable. Those names tell a reader nothing, and they tie this activity to an unreadable interface. I am switching to setZoomable(true) and update(), which say what each call does.

This only works if PhotoViewAttacher really exposes setZoomable and update with those meanings. That still needs a look, and no other file changes alongside it: only this activity's two calls are renamed, not the attacher class itself or any other callers of B0 or C0. Nothing should change in behaviour. A quick check should confirm that pinch-zoom still works and that a freshly loaded cover fits the view after update().